After running a search and then clearing the search field, the history block shows an outdated list: keywords just searched are missing or out of order, and it may stay hidden if the history was empty before. Clearing the field should show the current stored history, most recent first.

In ReaderSearchActivity, when the text becomes empty, the watcher sets rlHistory visible or gone based on whatever viewModel.ldHistory currently holds. That value is probably loaded only when the screen opens, so searches made afterwards, including picking a keyword from the history, do not reach it. The result is a stale list and a visibility check based on a stale count. I could push every new keyword into ldHistory wherever a search is submitted, but that spreads the work across several paths. It is simpler to call viewModel.loadSearchHistory() on empty input and let the existing ldHistory observer fill the list and, I expect, decide visibility; I still need to confirm the observer actually hides the block when the list is empty.

The test should check that after searching "manual", clearing the field shows rl_history with manual then other. It should also check that a keyword picked from the history moves back to the top, so removing the first entry leaves only "manual".